Tapping an item in the rechargeable (virtual) goods list opens the product detail screen for the wrong product, probably the one one row down, or it crashes. The list has a header row, so the tapped position doesn't match the data. Tapping must open the item the user actually touched.

Today onItemClick in VirtualProductItemClickListener reads id, detail and price from fragment.dataList.get(position). The position handed to an OnItemClickListener counts every row of the ListView, including header views. The sibling listeners carry comments saying a header row comes first, and the actual-goods list names it as a pull-to-refresh header at row 0. So indexing the raw data list with that position is off by the header count. It probably picks the neighbouring product, and on the last row it throws an index error.

I could subtract the header count by hand, but that hard-codes the list layout. parent.getItemAtPosition(position) asks the adapter view, which already accounts for headers, so I use that for all three extras. The same bug is in the actual-goods and withdraw listeners, so they get the same change. A test should tap a specific row and check that ProductDetail receives that row's id, detail and price.